Several constructors and switch branches in TaggedTask use parameter and local names that do not fit the values they hold. A referrer connection is called "receiver", a service "intentService", a component provider "realTask", an engine binder "policy", a property update "msg", a messenger connection "client", and a launch bundle "zzd". Anyone reading or debugging these tasks has to keep mapping names to types in their head. The names should match what each value is, and behaviour must not change at all: same kinds, same targets, same payloads, same null checks.

TaggedTask is a Runnable whose constructors set a numeric kind, a target and a payload, and run() switches on the kind. In the constructor for kind 25, the InstallReferrerConnection parameter is named receiver and the zzbq parameter intentService. The kind 24 constructor calls its DelayedTask "observer" and its ComponentProvider "realTask". The kind 27 constructor calls its EngineBinder "policy" and its PropertyUpdate "msg". Inside run(), case 5 casts target to MessengerConnection into a local named client. Further down, a Bundle read from launchOptions.zzd is stored in a local also named zzd. None of these names describe the value, and some point the wrong way. realTask is actually the provider, not the task.

The fix is to rename each of these to follow its type. For kind 25 that gives referrerConnection and referrerService. For kind 24 it gives task and provider, for kind 27 binder and update, for case 5 connection, and for the bundle launchBundle. I am keeping the field names kind, target and payload as they are. I am also leaving the field zzd on launchOptions untouched, because renaming fields would reach other files and this work is about readability inside this class only. The type names zzbq and zzdd are unclear too, but changing them is out of scope for the same reason.

Each rename has to cover every use in its scope, or the code stops compiling or, worse, quietly binds to another name. In case 5, client appears in the synchronized block, in the pendingRequests get and remove calls, and in unbindIfIdle(). All of them must move to connection so the lock and the map stay on the same object. In the bundle branch, both the null check and DmaConsent.fromBundle(30, ...) must use the new local. In the constructors, the assignment to target and the requireNonNull call on the payload must keep pointing at the same argument as before. Parameter order stays the same, so callers are unaffected, since Java does not bind arguments by name.

There are a few edge cases to watch. A new local must not shadow a field or another local in the same case block. "connection" is already a parameter name in the kind 25 constructor, but that is a separate scope, so it does not clash. Comments near the renamed code, such as the timeout explanation, should still read correctly with the new names.

No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should pin down that each constructor stores the provider, service or update as target and the other argument as payload. It should also confirm that a null payload argument still throws. Finally, it should check that the case 5 timeout removes a still-pending request, fails it with the "Timed out waiting for response" message and calls unbindIfIdle. It should also check that the timeout does nothing when the request is already gone.